When a video is opened full-screen from the album and the user swipes to the neighbouring photo, the video keeps its player. The same happens when the user leaves the screen. Playback and the media player should be tied to the page being on screen. Paging away or closing the viewer should release the player, and returning to the video's page should start it playing again. The viewer should not hold on to a decoder the user can no longer see, and a returning page should not sit frozen.

The ShowPhotos screen pages through a day's items in a RecyclerView (showPhotoList), using AlbumPreviewAdapter. For a video item the page holds a VideoView (vVideo) that starts playing when it is bound. As far as I can tell, nothing stops it when the page scrolls out of the window or the activity is torn down. The player is probably left running, or at best paused, and a recycled page that comes back is not started again.

The cleanest hook is the view's own attach state, not RecyclerView callbacks such as onViewRecycled or onViewDetachedFromWindow on the adapter. Detaching from the window covers every exit: scrolling to another page, and the activity's views going away on destroy. Attaching covers a page coming back from the view cache without a rebind. I'll register an OnAttachStateChangeListener once per holder in onItemViewHolderCreated, through getViewOrNull so that photo-only layouts are skipped. The listener calls start() on attach and release(), not pause(), on detach, so the player goes fully back to the idle state. The popup video player in SupportTest should be checked for the same release on dismiss.

The test should open ShowPhotos on the fixture video, with ShadowMediaPlayer given media info for its path so it can play. It should assert that the first page's VideoView is playing, and that after scrolling to position 1 it reports STATE_IDLE. After scrolling back to 0 it should be playing again, and after pause/stop/destroy it should be idle. The photo page decodes a real file, so the test needs native graphics mode.